When a definition's extras field has no semicolon, for example just a genitive marker like '=s', the whole search fails. The user gets the generic "couldn't connect, try later" message and no results are listed, even for the entries that are well formed. One odd entry should not wipe out a search. An extras value without a semicolon should be read as a genitive with no plural, so the entry displays as "das Ding (gen.:Dings)".

Today an entry like {'word':'Ding','article':'n','extras':'=es'} breaks the search. The message view shows "تعذر الأتصال، يرجى المحاولة لاحقا" and the words list has zero rows, and the test that pins this down is extrasWithoutSemicolonFailsTheSearch. My guess is that the extras parsing splits on ';' and always reads a second element for the plural. With no semicolon that read throws, and the exception surfaces through the same path as a network failure, so the whole result set is lost. The better behaviour is to treat a missing part as absent. The first part is still the genitive suffix, applied the same way as in '-s;Dinger' or the Dinges/Dinge row, and the plural annotation is simply left off. I could instead skip or reject such entries, but that throws away a valid word with a perfectly readable genitive, which is worse for the user than showing what we have.

I still need to check the exact parsing code for where the split is indexed, and whether the parse for one entry can abort the whole list. The empty-extras case ('') must keep producing no annotations, as in "die Ding (فعل)=أ". The entry whose translation has no '|' ('ohne') is expected to stay out of the rows. For tests, I'll drop the failure test and add an entry with extras '=s' to the combined rules test. Its row should render as "das Ding (gen.:Dings)=و", and all the earlier rows should stay unchanged.